The generated C++ has several defects around static members and return values. A static constant with no initial value comes out as "static const int ZERO = ;". A class whose only attributes are static gets the empty constructor declared twice. Static members that can change are never defined in the .cpp, so the linker fails. A method returning a model class by value gets a "return NULL;" stub that does not compile. The Makefile skeleton reader also stays open if reading fails. The output should compile and link as generated.

Today the header writer puts an initializer after every static, non-changeable attribute. It prints " = " followed by getInitialValue() even when that value is empty, which gives "static const int ZERO = ;". The fix is to print the initializer only when the value is non-empty. That leaves the plain declaration "static const int ZERO;" in the header, and a test should check that exact line in CPoint.h.

Both constructor writers, in the header and in the .cpp, decide whether to emit the constructor with parameters by checking iClass.getAttributes().length > 0. They then skip only attributes that are static and not changeable. This causes two problems. A static changeable attribute, which belongs to the class and not to each instance, becomes a constructor parameter and an initializer-list entry. A class whose attributes are all static constants gets a "parameterised" constructor with no parameters, which repeats the default declaration. I want one rule in all of these places: skip every static attribute. I also want the emit decision based on whether any enabled, named, non-static attribute exists. I'll put that check in a small helper so the header, the source, the @param comment lines and the initializer list all use the same filter. Guarding only the count would leave the header and source able to drift apart again.

The static definition block in the .cpp cannot produce any output as written. It first continues unless the attribute is static and not changeable. It then requires the attribute to be non-static or changeable. Both conditions can never hold together, so no definition is ever written. Static constants keep their initializer in the header, so what needs a .cpp definition is a static changeable member. I'll keep static attributes and emit a definition when the attribute is changeable. For templated classes the definition needs the template declaration in front of it. It also needs the physical type name, so I'll use getTypeExpression(attribute) instead of the raw type text. That helper currently passes a length where StringBuilder.replace expects an end index, so its replacement is wrong whenever the name does not start at position 0. That has to be corrected alongside this. Tests should expect "CPoint Base::first;" and "template <class T> int CHolder<T>::count = 0;" in the sources. They should also show that CPoint.h declares its default constructor exactly once.

For return stubs, getReturnDefaultValue only knows primitive type texts and otherwise falls back to NULL. A model class returned by value should get a value-initialised temporary instead. So after the table lookup I'll check whether the return type is one of the project's classes and return the physical type expression followed by "()". Primitives still match first. A test should pin "return Base();" for copy() and still "return NULL;" for the pointer-returning create(). I probably need to confirm how getReturnType() behaves for a pointer return so that create() really keeps NULL.

The Makefile writer opens the skeleton with a plain BufferedReader and closes it only at the end of the try. An IOException partway through therefore leaks the reader. Try-with-resources closes it on every path without changing the generated output.

Related changes elsewhere fit the same goal. An unnamed association end no longer gets accessors, failures are shown in a dialog, and missing default properties fall back to the code's own defaults. The test for the missing default properties lives in JudeApi2CppCuiMainTest, while the one for the unnamed association end sits in JudeApi2CppTest with these tests.